When settings go through the batch tool without the window, the wake-up and sleep timeout codes of a service path are lost unless that path was shown on screen. A 50 ms wake-up timeout on service 1, path A, should be written to EEPROM exactly as the window would write it.

The batch test already checks that the file written by the batch run stores the same bytes as the input file. That check cannot catch a timeout code that is missing from both files. The code in the timeout register of a service path is probably filled in only when the window works with that path. So a path the window does not show at start, like service 1 path A, keeps a stale or zero code. The fix belongs in the model's calc of InputServicePath, because calc runs in batch mode too. There, for EOT1 with WOKinp and EOT2 with SOTinp, the code is derived from the time in ms through a TimeoutCoder built on Fxo, but only while bit 4 is set. Otherwise the code is 0, meaning infinite. The result text is updated at the same time.

In the test I set EOT1 to 0x10, which sets bit 4, and WOKinp to 50.0 on service 1 path A before calc(false). I assert an explicit 0xD3 at register 0x0196 in the output, which is (32 + 2*3) * 2^13 cycles, about 50 ms. The existing equality of the whole byte maps still stands beside it.